The new-user reading gift on the book store appears too early and can be counted down twice. Its delay is configured in minutes, but the countdown treats it as seconds. Each `function@obtainNewUsersGift` route that reaches the main screen while a countdown is still running starts another countdown next to it. The gift should appear only after the configured number of minutes, and only one countdown should run at a time. After that countdown ends, a later route should be able to schedule the gift again. The tests need to show both behaviours.

The store fragment schedules the gift with an `Observable.interval` of one second, taken `showMinutes` times, so the delay is really counted in seconds. The schedule starts whenever the fragment becomes visible while `sNewUserGiftPending` is set and the gift data is stored. Nothing checks whether an earlier schedule is still ticking. On the fragment side I keep the subscription in a field, tick in minutes, and skip scheduling while that subscription exists and is not disposed. It still goes into `addDisposable` so teardown clears it. Using the field's disposed state, not a plain boolean, means a finished `take` lets a later route schedule again.

In this test class, `followGiftRoute` ends with `driver.advance(2)`. That only worked because the countdown ran in seconds. Once it runs in minutes, the callers have to advance by minutes. The new test needs a different amount, so I move the advance out of the helper and into each call site. In the existing test that becomes `2 * 60` after launch and after each route. I also drop the helper doc's mention of the store's delay.

The new test needs to pin down the double-countdown case. Launch the main screen, advance 30 and route while the store's countdown is presumably still running, then advance 30 more and expect exactly one gift dialog. That comes from the first countdown. After dismissing it, a second route starts a fresh countdown. Advancing 30 must still show one dialog, and after 30 more, two. This probably relies on the tick at minute zero and the fixture's delay. I should check how `tryShowNewUserGift` treats the emitted index before trusting these boundaries.